In the fichajes summary list, the first data row directly under the header is treated as just another row. It shares view recycling with every other row, so it cannot reliably look or behave differently from the rest. The first row should be its own kind of row while keeping the same item layout, and no view type the adapter uses should produce a null holder.

Right now `getItemViewType` returns `TYPE_HEADER` for position 0 and `TYPE_ITEM` for everything else. `onCreateViewHolder` inflates `li_fichajes_resumen` into an `ItemViewHolder` for `TYPE_ITEM`, builds a `HeaderViewHolder` for the header, and returns null for anything else. The row at position 1 therefore sits in the same recycling pool as all other rows. Any special handling it needs could leak into other rows or be lost when views are reused. I could special-case position 1 inside binding instead. A separate view type is cleaner, though: RecyclerView keeps its holders apart, and the adapter can tell the row apart by type rather than by index checks spread around.

So I'll add a third constant, return it from `getItemViewType` when the position is exactly 1, and have `onCreateViewHolder` treat it like `TYPE_ITEM`: same layout, same `ItemViewHolder`. Without that it would fall through to the null return and crash. The comment about the unreachable null return needs updating to list all three types. I still need to check `onBindViewHolder`. If it dispatches on `instanceof ItemViewHolder`, the first row binds unchanged. If it compares the view type against `TYPE_ITEM`, the first row would stop binding.

When the list has no items there is no position 1, so nothing changes. A test should pin down that positions 0, 1 and 2 and later map to header, first-item and item, that the new type yields a non-null `ItemViewHolder`, and that the first row still shows its data.